The sizing and main-thread helpers in the SDK's UI code have overlapping, unclear names: density conversion lives apart from the scaling utility, and the margin and UI-thread helpers are misleadingly named. The helper APIs should be consolidated and named for what they do, and every caller updated.

In LoadingDialog, when there is no description, the icon's margins go through ScaleUtils.scaleMargins, next to scaleLayoutSize and scaleAllMargins. That name reads as though it rescales whatever margins exist. In fact it sets explicit values (0, 0, 10, 0) and scales them, so I am renaming it setMarginsScaled. The dismiss path hands a Runnable to MainThreadHelper.runOnUiThread. The comment there already talks about a "posted task" and a null instance before it runs, so I am calling it post to match. Whether the helper always queues or may run inline still needs a check in MainThreadHelper. I am renaming only, not adding wrappers that keep the old names, so a leftover caller fails to compile instead of drifting.

The same consolidation folds DensityUtils' singleton dp2px into ScaleUtils.dpToPx. FloatMenu's default y position changes with it, and any other callers of the three old names need updating. A test should pin that the no-description icon still gets a scaled 10 margin on the third side, that the float menu's default offset is unchanged, and that dismissal still survives the instance being cleared before the task runs.